When an app update is downloading, tapping the progress notification does nothing useful. Its intent points at the application class rather than a screen, so nothing opens. Tapping the notification should bring the user into the app's main shake screen, as any notification tap is expected to.

DownloadService builds its progress notification with an Intent whose target is LeheApplication.class. That class is the Application subclass, not an Activity. PendingIntent.getActivity wraps the intent, but when it fires there is no activity component to resolve, so the tap can't open anything. The cause is the wrong target class. The fix is to point the intent at a real activity. The related tests launch ShakeActivity as the app's main screen, so it is probably the right choice, and it keeps the notification's purpose as "back to the app".

After the switch, the LeheApplication import in this service is no longer needed, and ShakeActivity from the activities package is imported instead. The PendingIntent flags, the RemoteViews layout and the rest of the notification setup stay as they are. A test should run the download offered by UpdateService's check. It should fetch the posted notification and assert that the contentIntent's saved intent names ShakeActivity. This matches how the message-check test checks CommonActivity.